The button fields have misleading names. The output panel's "Instructions" button is called `about`, and the "CLOSE" buttons on the Instructions and About panels are called `bupdate`, a name the input panel already uses for its real update button. Anyone reading the event wiring or the tests is misled. Each field should be named for what its button does, and behaviour must stay exactly the same.

Right now the output panel's `about` field holds a Button labelled "Instructions", and the main frame's actionPerformed uses it to show the instructions panel and its frame. The Instructions and About panels each hold a "CLOSE" button named `bupdate`. That collides in meaning with `inputpanel.bupdate`, which is registered as a listener in the same constructor. So a check like `evt.getSource()==instructions.bupdate` reads as if it triggers an update when it really hides a window. I'll rename the fields after their labels: `binstructions` on the output panel and `bclose` on both dialog panels. That fits the existing b-prefix convention used by `b1` and `bupdate`.

This is a pure rename. Labels, colours, bounds, the add order relative to the border panels, and the listener registration all stay as they are. Because these are public fields, every reference has to follow: the listener wiring and source checks in the main frame, About's own actionPerformed, and the window tests that click these buttons. The test that closes and reopens the instructions should still pass unchanged once it uses the new names. Any other code that reaches these fields still needs a look.